In the condo tour detail, each listing's coordinate comes back from the server as a structured geo object. The listing bean stores it as a plain string, so the route map has to reparse text to place each stop, and a stop whose text does not parse gets no position at all. The coordinate should be held as a typed geo value that the map can use directly and that still survives when the bean is passed between screens.

Right now CondoTourDetailLoupanBean declares coordinate as a String and parcels it with writeValue and readValue, the same way as the other string fields. MapHouseRouteActivity gets around this with its geoOf helper, which runs the string through JsonUtil.parse into a GeoBean and returns null when the string is empty or parsing throws. So the bean's type does not match the data it carries, and every caller has to repeat this parse. I will give the field, getter and setter the GeoBean type. Then the route activity can pass loupan.getCoordinate() straight to MapShowItem, and geoOf can go.

For parceling I will use writeParcelable and readParcelable with GeoBean's class loader, not writeValue. This depends on GeoBean implementing Parcelable, which I still need to check. Both methods handle a null coordinate, so a listing without a position stays null after a round trip. The read in the constructor has to come at the same position as the write, between address and feature. Anything else that calls getCoordinate or setCoordinate with a String needs a look. A test should parcel a bean with a coordinate and one without. It should check that the geo values come back unchanged and that the fields after it (feature, id, image) are still read correctly.